The main section's navigation has no way to show the main screen by itself. It can only pass a window size class, a view model store owner and an avatar click handler. Today the main screen wants its view model and a set of handlers passed in directly, so the section cannot host it. The main screen should show from that section with its view model taken from the given owner, and a click on the avatar should run the section's handler.

The existing MainScreen composable takes a MainViewModel, a LoadState and several handlers. It draws the server info in the top bar and builds its body through b0.a(-4, error, true) plus the load callback. A caller that holds only a size class of type A3.c_2, a c0_2 owner and an A5.a action cannot satisfy that signature. I am adding an overload with exactly those three parameters. ScreenFrame, the route's screen frame, takes the same size class, owner and action before its content, so this keeps the navigation code uniform.

The overload resolves the view model with koinViewModel and viewModelStoreOwner = owner. This scopes the view model to the section's store and not to whatever owner the composition provides. It starts in LoadState.LOADING, wraps onAvatarClick.b() as the avatar lambda, and passes no-ops for the rest. The size class goes unused, so I suppress the warning. Whoever calls this with LOADING still needs to check whether the screen later moves out of that state on its own. A test should pin down that the avatar click reaches the handler and that two calls with the same owner get the same view model.